The clock-app reader uses local names that don't say what they hold. The decoded file text is just `str`, and the close-failure catch variable is `e2` with no `e` to set it apart from. The names should say what each value is, with reading, parsing and closing behaving exactly as they do now.

In `ClockAppReaderHelper`, the background reader turns the decrypted stream into bytes with `inputStream2Byte` and decodes them as UTF-8 into a local named `str`. That string is passed to `new JSONObject`, and the "package_" array is then taken under the helper's lock. In the finally block, the stream is closed and any exception from `close()` is caught as `e2` and ignored. Neither name helps a reader. `str` says nothing about the content, and `e2` suggests an outer `e` that this block doesn't have. I'll rename them to `json` and `e`. The same kind of cleanup is happening in the charging views, where `localString` becomes `label` and `lastOffsetY` becomes `translationX`.

This is a naming change only. The UTF-8 decode stays the same, as do the swallowed failures that keep the previous list, the synchronized replacement and the silent close. Before settling on `e`, I need to check that no enclosing scope already declares a variable by that name, because reusing it there would not compile. No new test is needed. The existing behaviour still applies: valid input replaces the list, and bad input leaves it unchanged.